The free drill start screen rebuilds its "about" items on every recomposition. It calls a getter function for what is fixed content. That content should be defined once and shared, matching how the start layout consumes it, so recomposition does no needless work.

Right now FreeDrillStartScreen passes getFreeDrillAboutItems() into GeneralDrillStartLayout alongside R.string.free_drills and the start callback. The callback only asks the view model to prepareFreeMainDrill(args), and navigation waits for the StartFreeDrill event. The about items are probably static display data, so wrapping them in a function invocation inside a composable means a fresh list each time the screen recomposes. I'd rather expose them as a value, freeDrillAboutItems, in the drillStart package and reference it directly. Remembering the function's result inside this one screen would also work, but a top-level value also helps any other drill start screen that uses the same pattern.

Renaming the declaration means the import changes too, and every other caller of the old getter has to move over. I still need to search the project for those. If the items resolve string resources or need composition context, a plain value won't work, so I need to check that before converting. A test should confirm that the screen still renders the same about items and that tapping start still triggers prepareFreeMainDrill with the given args.